In ParagraphWriter.createRtfElement, a local variable named docArea hides the field of the same name, which the method also assigns. Reading the code, it is hard to tell which docArea is meant on each line. The local should get a distinct name so the method is unambiguous, with behaviour unchanged.

Right now createRtfElement takes the current handler from writer.getCurrentHandler() and stores it in a local called docArea. It then checks whether that handler is a ParagraphContainer and assigns the container's paragraph to this.docArea. So one name means two things: the handler, and the field holding the paragraph. The code only works because of the explicit "this." prefix. A later edit that drops or adds "this." would quietly change which object is used. For example, super.currentElement is read from this.docArea.getAttributes().

The fix is to rename the local to container. That matches what it holds, since it is cast to ParagraphContainer. Only the declaration, the instanceof check and the cast use the local, so those are the only places to touch. Every this.docArea reference keeps working as before. Renaming the field instead would spread into other methods and possibly subclasses, so renaming the local is the narrower choice. Behaviour is identical, so existing tests should pass without change. Nothing new needs pinning down beyond the paragraph attributes still being picked up from the container.